The heart-rate record delete confirmation in the details screen does not read cleanly. The listener launches the delete coroutine itself through unclear helpers (e0_2.p, p0_2.b) and a task class, and reaches the companion and toolbar navigation in a form that doesn't match how those Kotlin companions are exposed. I want the listener to keep its behaviour: mode 0 goes through the "HeartRate_Delete" place, and any other mode deletes the confirmed record in the view model's scope. The delete itself should be owned by the details view model, so the listener is easy to follow.

Today DeleteConfirmListener switches on mode. In mode 0 it takes the activity, touches HeartRateRecordDetailsActivity.companion, and calls ToolbarActivity.navigateToPlace with "HeartRate_Delete" and a mode-1 copy of itself that carries the same recordId. In any other mode it gets the HeartRateRecordDetailsModel from the activity and calls e0_2.p with the model's viewModelScope, p0_2.b and a new DeleteHeartRateRecord(recordId, me, null). What e0_2.p and p0_2.b are is unclear from their names. The listener also depends on how the coroutine task is built, which belongs to the model.

I'll move the launch behind a deleteRecord(recordId) method on HeartRateRecordDetailsModel. That method probably needs to be added or checked. It has to keep launching in viewModelScope, so clearing the model still cancels the delete, as the existing comment promises. It should run on the same dispatcher the current call uses. I'll check what p0_2.b resolves to rather than guess. The glucose listener launches its delete on Dispatchers.IO, and it is worth staying consistent with that if the heart-rate path is meant to match. I could instead rewrite the launch inline with BuildersKt.launch, as the news callbacks do. But keeping the model as the owner of deletion is cleaner for the activity side. Once that is done, the ViewModelKt, DeleteHeartRateRecord, e0_2 and p0_2 imports go away.

For mode 0 I'll refer to HeartRateRecordDetailsActivity.Companion and call ToolbarActivity.Companion.navigateToPlace, the way Java sees a Kotlin companion member. The getClass() null check stays, and so does passing recordId into the mode-1 copy, so the later run deletes the record that was confirmed.

A test should pin down three things. Mode 0 routes to navigateToPlace with "HeartRate_Delete" and a mode-1 listener holding the same recordId. Other modes call deleteRecord with exactly that recordId. Both paths return Unit.INSTANCE.